The appointment-list adapter in the product module no longer builds. The frame library has moved its colour and layout-inflation helpers, so the top-level `getColor` and `inflate3` imports and the adapter's nullable `activity` property no longer resolve. The adapter should compile against the current library and keep the same status colours, row layout and tap-to-open-detail behaviour. The sibling adapters are being brought over to the library in the same way.

Today the adapter imports `getColor` and `inflate3` as top-level functions from `com.alnonor.frame.extend`. The library now groups these helpers inside `DimensionUtils`, so those imports are broken. I'll import `DimensionUtils` and call `DimensionUtils.getColor` and `DimensionUtils.inflate3` with qualified names, the same way CustomerLabelAdapter does. Importing each member one by one, as the notice adapters do, would also work. Qualified calls keep a single import and make it clear which helper is meant. The argument lists stay as they are. The status-to-colour `when` (1 blue, 2 orange, 3 and 5 red, anything else green) stays untouched, so the labels and colours remain in step.

The click listener reads `adapter.activity!!`. BaseAdapter now exposes the host activity as `mActivity`, and the other adapters use it with no `!!`, so it is probably non-null. I'll read `adapter.mActivity` directly. That means the comment claiming the listener throws when there is no activity probably no longer holds, and I need to check it against BaseAdapter. The result call to the fragment with request code 0 does not change. A test should check that each status gets its colour, that rows inflate `listitem_product_my_appointment`, and that a tap launches MyAppointmentDetailActivity for a result.